The board list tests only cover opening a normal board by its ID. The champion guide board has no coverage. That board is opened with a champion name to search for, and it should show the champion picker button and list only that champion's guides. A regression here would go unnoticed. I want a test that opens the guide board already filtered to a champion and checks both what the screen shows and what the list contains.

The test class has a helper, openList(String boardId). It builds a PPListActivity intent whose "ppboard" extra is a Board(boardId, true), sets the activity up through Robolectric, and waits until the adapter holds more than one row. The guide case needs a different intent: a Board("lolhelper_guide") built with the other constructor, plus a "searchGuideChamp" extra. So I will split the helper. The string version will build its intent and hand it to a new openList(Intent) overload, which does the build, find and await steps. Existing tests stay unchanged, and the new test reuses the waiting logic instead of copying it.

The test should check two things. First, R.id.guide_champ_button must be View.VISIBLE on the activity that owns the list. Second, every Article in the adapter must have "Annie" in its tags. The loop should stop at getCount() - 1, because the last adapter entry is probably a footer or "load more" row and not an article. The item click listener also guards positions against adapter.getCount(), which fits that reading, but I should confirm it. Checking View.VISIBLE needs an android.view.View import. Separately, PPListActivity is getting a small tidy-up: an AdapterView import replaces the fully qualified names in the click listener, with no change in behaviour.